Crash uploads always go to the endpoint of the first upload made in the process. Later uploads that pick a different index are still sent to that first endpoint. Each upload should reach the endpoint chosen for it, while the HTTP client is still reused when the endpoint does not change.

Right now CrashUploader builds httpClient only when it is null. That client carries an endpoint interceptor whose b field is set to the endpoint of that call, plus a DeflateRequestInterceptor. Every later call reuses the same client, so the interceptor keeps the first endpoint for good, and the comment even says so. I could rebuild the client on every call, but that throws away connection reuse, and Client.build probably costs something. Instead I will remember the endpoint the client was built with in a new private field. I rebuild when the client is null or when TextUtils.equals says the endpoints differ. TextUtils.equals handles a null endpoint on either side.

The rebuilt client replaces the old one, so switching back and forth between two endpoints rebuilds every time. That is acceptable. Whether the old client's resources need closing still needs a look. The fallback path that uses a plain OkHttpClient when no client was built stays as it is. Concurrent calls could race on the two fields; whether calls are serialized needs checking. A test should pin down that a second call with another endpoint goes to that endpoint, and that a repeated endpoint reuses the same client instance.